The HTML-unescaping helper in StringUtil decodes escaped text wrongly when it contains an escaped ampersand followed by an entity name. For example, "&amp;lt;" comes out as "<" when it should be "&lt;". Text that was escaped once should be restored exactly once, not decoded twice.

Right now the method first turns every "&amp;" into "&" and then replaces "&lt;" and "&gt;" with "<" and ">". The first pass can create new entities that were never in the input. A literal "&lt;" that was escaped to "&amp;lt;" becomes "&lt;" after the first pass and then "<" after the second. The fix is to run the "&lt;" and "&gt;" passes first, on the original _cadena, and run "&amp;" last on cResultado. Then no later step can see an ampersand that an earlier step produced. I'm keeping the chain of sustiTexto calls and only reordering it rather than writing a single-pass parser. I'll add a comment explaining why "&amp;" must stay last.

A test should cover "&amp;lt;" giving "&lt;", "&amp;gt;" giving "&gt;", plain "&lt;b&gt;" giving "<b>", and "&amp;amp;" giving "&amp;". Other callers that rely on the old double decoding probably need a look.